The ledger's write tasks, including the one that renames a record type, are built on a custom transaction interface. The new Room-backed LedgerDao has to run them as RxJava Completables inside a single database transaction, so they need to be plain RxJava actions. The app-instance accessor also needs to follow the current singleton style.

UpdateRecordTypeTask implements our own Transaction interface with a run() method. It renames a record type. When a live type already uses the new name, it throws an IllegalStateException carrying a localized message fetched through App.getInstance(). The new AppDatabase wraps writes with a private write(action: Action) helper. That helper calls Completable.fromAction with a block that calls database.runInTransaction { action.run() } once subscribed. A custom Transaction type doesn't fit that signature. Adapting each task would mean extra glue. Implementing io.reactivex.functions.Action directly keeps run() unchanged and lets the task pass straight in.

The exception path matters here. Action.run() is declared to throw, so the IllegalStateException from the duplicate-name branch still propagates. Inside runInTransaction it probably rolls the rename back, and then it reaches the subscriber as onError. A test should pin this down: renaming onto an existing live name fails with that message and leaves the data untouched. The sibling tasks, such as UpdateAssetsTask, SaveRecordTask and the transfer tasks, get the same interface swap. AppUtils also moves to App.instance, which I still need to confirm is exposed as a property.